CloudApi does not compile against the networking and cache utilities in the shared common layer. The cache database now hands back the app's own Cache model, and NetTask's completion carries a typed Response. CloudApi needs to line up with both so that cloud album uploads build and run again.

CloudApi imports Cache from com.renvivel.model. CacheDatabase, though, is declared to return com.torletro.beautycircle.model.Cache, and the same switch is being made elsewhere, for example in the horoscope screen. So any use of Cache here that meets CacheDatabase results has a type mismatch. The fix is to point the import at the beautycircle model, not to convert between the two classes. I leave the Model import on com.renvivel as it is, because nothing I have requires moving it.

NetTask is a PromisedTask whose result type is NetTask.Response. The anonymous UploadTask overrides complete(Object data), which probably no longer matches a typed complete method. I make the override take NetTask.Response. The existing cast in the onResponse call then becomes redundant but still works. I still need to check that UploadTask really declares complete with that parameter type. A build of the cloud upload path, ideally with a test where the upload completes and the response reaches onResponse, would confirm it.